Text in our Compose UI is drawn through a helper called `jl4.b`. That name says nothing about what it does, so every screen that shows a title, label or message is hard to read and search. Call sites across the UI should use a name that makes clear they render text, and behaviour must not change.

In HeaderTitleContent, `invoke` calls `jl4.b` once for `stationName`, then checks whether `subtitle` is non-null and non-empty. It opens a replace group keyed 1 or 2, calls `jl4.b` again for the subtitle only when there is one, and closes the group. The same seventeen-argument call appears in settings rows, dialogs, the bottom bar, the footer, filter tabs, list items and elsewhere. The name `jl4.b` does not say what it does. I want all of these to go through a descriptively named `TextComposable.render` that takes the same arguments in the same order.

This is a rename only. The arguments stay exactly as they are, including the modifier, colour, font weight, style and the trailing int values such as 262138 or 109496. The group keys in this file also stay as they are, so composition is unchanged. The one edge case is the subtitle branch: both the present and absent paths must keep their distinct group keys. Every caller across the project has to move together, so the remaining references to `jl4.b` still need checking. A test should confirm that the header renders the station name, shows the subtitle only when it is non-empty, and recomposes correctly when the subtitle toggles.